The custom sliding ViewPager grabs a gesture as soon as the finger moves even slightly more sideways than vertically, so tiny jitters take touches away from the parent. It also consumes the end of every gesture, which can swallow taps. It should claim a drag only after a real horizontal move and otherwise leave events to normal handling.

Right now the move handling in SlidingViewPager measures the total distance since ACTION_DOWN as speedX and speedY. As soon as the horizontal magnitude beats the vertical one, it calls requestDisallowInterceptTouchEvent(true) and returns true. A one-pixel sideways wobble on a tap or a vertical scroll is enough to lock out the parent. At the end of the gesture it releases the lock but returns true unconditionally, so the pager claims that event even when nothing was ever intercepted. That is probably why child taps get lost.

I'll gate the claim on the platform's scaled touch slop from ViewConfiguration.get(getContext()), and keep the comparison against the vertical distance. I prefer that to a hard-coded pixel threshold because it scales with density and matches what other Android scrolling views use. For the release case, I still clear the disallow flag but return inter, the superclass result, the same as the default branch. A test should check that a small sideways move below the slop leaves the parent free to intercept and a tap reaches its child. It should also check that a clearly horizontal drag past the slop is still taken by the pager.